Our banner adapters (channel detail, news, review and the Kotlin news banner) use two overlapping view helpers: `ViewHelper` for visibility and text, and `ViewUtils` for the themed placeholder drawable. Having two near-identical utilities makes it unclear where view code belongs. It also leaves the theme-dependent placeholder lookup inside a general view class. We want these adapters to use a single view utility for visibility and text, and to get the placeholder from theme-related code. Banners must look and behave exactly as they do now.

In `onBindViewHolder`, this adapter builds `Options` whose placeholder and error both come from `ViewUtils.getPlaceholderRes()`. It then toggles `ivMask` and `tvAdLabel` and sets `tvTitle` and the label text through `ViewHelper.setVisibility` and `ViewHelper.setText`. The work here is consolidation, not a behaviour fix. I'm moving the visibility and text calls onto `ViewUtils` and taking the placeholder from `ThemeUtils.getPlaceholderRes()`. After that, this file no longer imports `ViewHelper`.

I'm keeping every call site's arguments and order as they are. That includes the varargs form used elsewhere, such as hiding `tvTitle` and `ivMask` together in the review adapter. It also includes the Kotlin adapter passing a styled title from `Utils.setMediumBoldSpanText`. This only holds if `ViewUtils.setVisibility` and `setText` have the same signatures, null handling and semantics that `ViewHelper` had. I still need to check that. I also need to confirm that `ThemeUtils.getPlaceholderRes()` returns the same theme-dependent resource as before, so day and night placeholders don't change. The recycled-holder title issue described in the comment is untouched here and deserves its own look. Folding a behaviour change into a rename would hide it.

The same substitution has to happen in the news banner adapter (both the ad branch and the article branch), the review banner adapter, and the Kotlin news banner adapter. Any other caller of `ViewHelper` or of the old placeholder accessor needs a project-wide search. Only then can the old helper or method be retired without breaking the build.

A test should bind an ad with and without a title and with and without a label. It should assert the visibility of `ivMask` and `tvAdLabel` and the text set on `tvTitle` and `tvAdLabel`. It should also check that the image options carry the theme's placeholder for both placeholder and error, and that the results match what the adapter produced before.